The loan-journey tests depend on several near-identical set-up helpers (LoanFlowSetup2, LoanFlowSetup3, AppFlow). Each test also builds its own request bodies. The driving-licence test, for example, assembles a Gson applicant array by hand and issues a raw PUT just to set the applicant's gender. This duplication makes the tests hard to read. It also lets the helpers drift apart. The test suite should use one shared loan-flow helper that every journey test relies on. Simple steps such as updating the applicant should read as one short call, so each test states only what it checks.

Today DrivingLicenseActivityTest takes its user from LoanFlowSetup2.loggedIn(backend).withLoan(). To give the applicant a gender, it builds a JsonObject with the applicant id and genderId "2" and wraps it in a JsonArray under "applicant". It nests that in an update object keyed by the application id and sends it with LoanFlowSetup2.call as a PUT to alnotro/loan/application/{appId}. After that it submits two licence numbers and reads the started intents through LoanFlowSetup2.next. Other tests already use LoanFlowSetup3, which has updateApplicant taking a JSON string. So the same step is spelled two different ways depending on which helper a test happens to use.

The helpers are being merged into a single LoanFlow class. It probably grows out of LoanFlowSetup3, since the constructor and fields carry over, and it keeps applied(), updateApplicant, call, intent, next and applicant(). I am moving this test onto LoanFlow.loggedIn(backend).applied() and replacing the hand-built payload with updateApplicant("{\"genderId\":\"2\"}"). I could add a gender-specific convenience method instead, but the string form already exists for identity updates in LoanFlowSetup3. Using it keeps the helper small.

The gson imports here drop out because the test no longer builds JSON. The submit helper's parameter type changes to LoanFlow. Every other file that imported LoanFlowSetup2 needs the same swap, such as AadharVerificationActivityTest, which now posts through user.post with LoanFlow.o(). HomeActivityTest moves off LoanFlowSetup3 and partly off AppFlow. I still need to check that applied() leaves the application where withLoan() did, with appId and applicantId set and the applicant's identity list readable, and that updateApplicant targets the same endpoint and merges by applicant id.

The test's assertions stay as they are. MH12ABCDEFGH must route back to KYCOptionSelectionActivity with kycinstruction "drivingLicenseError" and the error "Driving licence number is not valid". MH1220110012345 must reach PersonalDetailsActivity and store "DL" as the first identity's identityName. If these still pass on the new set-up, the gender update took effect and the consolidation has not changed behaviour.